The notification-onboarding permission-result handling no longer fits the updated permission-evaluation parameters or the MVI state and event helpers the rest of the screen now uses. Bring it in line so the screen builds again. Behaviour must stay the same: the pending permission step is cleared, and the user always goes home after the OS answer, even when push-token tracking fails.

PermissionResultAction builds EvaluatePermissionParams with expectedPermissions, grantedPermissions and lastPermissionUiState set to null. It calls execute with a named param, clears the step through an updateState lambda that takes the current state and copies it, and emits NavigateToHome through emitEvent(viewModelScope, event). The sibling EnableNotificationsAction and the view model are moving to a new shape. The parameters become permissions and outcome, and the always-null last stage goes away. updateState takes a receiver-style block that calls copy directly. Events go out as viewModelScope.emitEvent(event). I'll use those same forms here, so the extension functions stay consistent and compile.

The evaluation result is still never read. It only orders the state clear after the use case runs, so I keep the also chain. I also keep also around trackPushTokenUseCase, not onSuccess: unlike EnableNotificationsAction, this path must reach home even when tracking fails. A test should pin down three things: permissionRequestStep ends up null, NavigateToHome is emitted on both token success and failure, and the use case receives NOTIFICATION_PERMISSION_GROUP.permissions with the granted flag.